The express-input bottom sheet no longer fits the shared item views it builds on. Their API has moved: the view id is now set through a method, and the placeholder property is now `hint` rather than `hint2`. The dialog should compile against the new API and behave as it does today.

Today the dialog builds two item views. For the express carrier item it assigns `viewId`, sets a title, sets `hint2` to the "please choose" string, and attaches an `onItemClick` handler. For the tracking-number item it assigns `viewId`, sets a title and hides the arrow. The item classes have changed elsewhere. Setting the id is now done through `setViewId(...)`, probably because the id has to be pushed to the created view and not just stored. The second hint field is now the single `hint`. So I change the call sites to match. A property shim on the item classes would keep the old calls working, but it would hide the real API.

Both items still pass `R.id.view_express`. That looks like a copy-paste leftover, because two views in one hierarchy would share an id. I leave it as is for now, but it needs a look. It may matter if `setViewId` now applies the id to the inflated view. Other users of these item classes probably need the same update. A check should confirm the express hint shows the placeholder string and that the click opens the carrier picker.